Several helper signatures and callers still refer to core Compose types by opaque short names such as e2.a_2, j1.c_2 and i1.q_2. Anyone reading or extending the code cannot tell what these are. They should carry their real meaning: Constraints, VelocityTracker and PointerInputChange.

Right now n packs Compose constraints through e2.a_2.pack and substitutes e2.a_2.Infinity for the masked dimensions. h0 takes a j1.c_2 tracker and an i1.q_2 change, then calls addPosition with the change's uptimeMillis and position. The doc comments already say these are Constraints, VelocityTracker and PointerInputChange, so the names are the only thing hiding the meaning. The fix is a consistent rename of those types across the codebase. I am not wrapping them in adapters or aliases, because an alias would leave two names for the same thing.

The behaviour must not change. The mask logic stays the same: bit 2 leaves maxWidth at Infinity and bit 8 does the same for maxHeight. Every caller has to move together, or the code will not compile. That includes the casts in ComposeLambda and ThemeContentLambda and the constraint packing in CompatTest, UiPiecesTest and ContentLambdaTest. Tests should pin down that n still yields Infinity for the masked dimensions and that h0 still records the change's time and position.